Several screens bypass the shared view model and call repository classes directly. This affects sign-in and registration, nickname and password changes, the shop payment, direct top-up payment, the oil card application and order details. Other screens already get their data through the view model, so the app uses two access patterns, and changing how a request is made means finding every screen that talks to a repo. All network access from these screens should go through the view model. Behaviour should stay the same: the same requests, with the same arguments in the same order.

The view model is a plain class with one method per request. Each method either wraps an ApiServiceFac call in convertResource or returns a repo's LiveData, as getUserInfo, getSystemCommunique, getLastUnPayRechargeOrder and payMoneyMeal already do. Several activities skip it. UserInfoActivity calls UserInfoRepo, MobileNickNameRepo and MobilePwdRepo. LoginTypeSelectActivity calls LoginRepo and UserRepo. ShoppingPayActivity calls ShoppingPayRepo. DirectPayActivity calls PayMoneyRepo and UserCardRepo. ReceiveOilActivity calls ReceiveCardRepo, and OrderDetailActivity calls OrderDetailRepo. The repos probably also serve media coverage, violation queries and order lists from other screens.

The need is consistency. Some screens are tied to the view model and others to concrete repos, so there is no single place to see or change how a request is issued. A few call sites carry comments explaining argument order, such as the ShoppingPayRepo and UserRepo.register notes. That shows the ordering is easy to get wrong when each screen builds its own call.

I will add a thin forwarding method on the view model for each repo call these screens make: login, register, mobileName, mobilePwd, shoppingPay, payMoney, receiveCard, getOrderInfoDetail and getOrderInfo, plus getMediaCoverage and queryViolation. Each one returns the repo's LiveData unchanged.

I could instead reimplement these methods with convertResource over ApiServiceFac. That would throw away whatever the repos do beyond a plain call, and the behaviour could drift. Delegating keeps each request's behaviour exactly as it is now and only moves where the screen gets it from.

Parameter order is the main risk. receiveCard takes eleven arguments (consignee, mobilePhone, area, detailedAddress, postcode, type, rechargeId, couponId, monthly, totalPayAmount, payType), with ints and Strings mixed. A swap between two String parameters would still compile. The same holds for payMoney's qbId, totalPayment, accountOilCardId, accountCouponId and payType, and for shoppingPay's giId, addressId and payType.

The order methods take an int type. I will document it, since the meaning comes from the repos: 1 means oil card orders and any other value means cost orders. OrderDetailActivity feeds that type from an intent extra called "phone" with a default of 1. That name is unclear, but I will keep passing it through unchanged rather than reinterpret it here.

The argument-order comments at the call sites can go once the call goes through named view model parameters.

On the screen side, the activities that already hold a viewModel field just switch their calls. These are ShoppingPayActivity and LoginTypeSelectActivity; their existing fields still need a look to confirm they are in place. UserInfoActivity gets a field created in setContentLayout. DirectPayActivity, ReceiveOilActivity and OrderDetailActivity create a MainViewModel inline. That is cheap, because the class holds no state, and nothing observes across configuration changes beyond what the repos already did. For DirectPayActivity, getUserCard probably already exists on the view model, since UserCardRepo is already imported there, but I should confirm it forwards the same page arguments. The repo imports then come out of each activity.

A test should check that each new view model method reaches its repo with arguments in exactly the order received. This matters most for receiveCard, payMoney, shoppingPay and register, where inviterNumber comes last. It should also check that the returned LiveData emits the repo's Resource states unchanged, including LOADING, which DirectPayActivity uses to show and hide its progress bar.